The adapter's two view types in TelnoLorAdapter inflate generic layouts, `item_card` and `item_base_detail2`. They should show the game benchmark screens instead: one view type the benchmark challenge item, the other the benchmark history item. That way the list matches the intended game benchmark design.

In `onCreateViewHolder` the adapter picks one of two branches. One inflates `R.layout.item_card` into an `ItemCardBinding`. The other inflates `R.layout.item_base_detail2` into a `BaseDetailBinding2`. The views that come out are generic cards and details, not the benchmark challenge and history rows we want.

The smallest change is to swap the layout resources passed to `DataBindingUtil.inflate`: `rv_item_game_benchmark_challenge` for the card branch and `rv_item_game_benchmark_history` for the detail branch. I would rather not write new view holders, because the rest of the adapter can stay as it is.

There is a catch. The generic type argument to `DataBindingUtil.inflate` is only a cast target. The generated binding class comes from the layout's file name unless the layout sets its own class name, as `item_base_detail2` does with `BaseDetailBinding2`, so the new layouts probably produce differently named binding classes. If I keep `ItemCardBinding` and `BaseDetailBinding2` as the type arguments, the cast will probably fail at runtime. I still need to check that, and if so, update the type arguments, the view holders and any bind code to match. A test should inflate each view type and confirm it gets the expected binding class and root view.